Several tabbed screens look up their restored page fragments by hand. The same lookup is repeated in each one, and some screens, such as the refer-and-earn board and the game screen, skip it and always build new pages. After the screen is recreated, calls like `getLeaderBoards` or `getGameData` can go to fresh page objects and miss the pages the pager actually shows. Every tabbed screen should reuse its restored pages the same way.

In `LeaderBoardFragment`, each of the daily, weekly and monthly pages is a lazy property. Each one searches `childFragmentManager.fragments` for an instance of its own type and falls back to constructing a new one. The same filter-and-fallback expression appears in the wallet, game detail and game history activities. `ReferEarnFragment` and `GameActivity` build their pages eagerly, and `ReferEarnFragment` instead repeats the lookup inline at the point where it calls the page. The cause of the bug is recreation: the fragment manager brings back the old page instances, and the pager shows those. A field holding a newly constructed page is then a different object from the visible one.

I'll put the lookup into one reified inline extension on `FragmentManager` in the utility file and use it everywhere. It takes a factory lambda, so a page is only built when none was restored. I'm keeping the properties lazy, because the manager isn't ready at field-initialisation time and its restored list isn't available until the host has been created. This file only needs the import and three one-line delegates; its behaviour stays the same.

One edge case is that the helper returns the first fragment of the matching type. That is fine as long as each page type appears once per manager. A test should recreate the host and assert that the property returns the instance held by the fragment manager, not a new one.